In the roll-call details activity, two names mislead anyone reading the code. The field that holds the running roll-call upload task is called as if it uploaded exams. The adapter's list field has the same name as the activity's static "original" contact list, so it hides that field. In practice the adapter always receives the filtered list, so the name suggests the rows show the full list when they show the filtered one. Please rename both so the names say what they hold. Behaviour must stay exactly the same, including cancelling a running upload before starting a new one.

The activity keeps an `UploadRollCallResultTask` in a field named `uploadExamTask`. The click handler checks whether that task is running and, if so, calls `cancel(false)` on it, then creates and executes a fresh task. Nothing about exams is involved, so the name is simply wrong. I'll rename it to `uploadTask`. It is private to the activity, and its only uses are that declaration and the cancel-then-start sequence, so the rename stays inside this file.

The more misleading name is in the inner `RollocDetailsAdapter`. It declares an instance field `chatContactListOriginal`, which hides the activity's static field of the same name. The existing javadoc already admits this: the constructor is always passed `chatContactListAfter`, so the adapter shows the filtered list. Because the inner field hides the outer one, a reader of `getCount`, `getItem` or `getView` easily assumes the full list is being read, and a later edit could reach for the static field by mistake. I'll rename the field and the constructor parameter to `contactList`. The adapter keeps the reference it is given rather than copying it, so calls to `notifyDataSetChanged` after the filtered list changes still work. I'll also drop the sentence about hiding from the comment and keep the note that the list is whatever the constructor receives, which here is the filtered one.

I considered dropping the field and reading the activity's static `chatContactListAfter` directly. That would tie the adapter to one particular list and quietly change the contract if the list reference is ever swapped for a new one. Renaming keeps the current ownership exactly as it is. Another option was to name the field `chatContactListAfter`, but that would only swap which outer field it hides. A neutral name avoids hiding anything.

The adapter reads the list in `getCount`, in `getItem`, and in `getView`, where it fetches the head icon, name, attendance result and student code. Every one of those reads has to point at the renamed field, or the code either won't compile or, worse, would bind to the static original list without any error. That silent case is the real risk, so after renaming I'll search for any remaining bare use of `chatContactListOriginal` inside the adapter and make sure only the activity's own intended uses are left.

There is no change in behaviour to test. A manual check is enough. After filtering, the row count and row contents should match the filtered list. Pressing upload twice quickly should still cancel the running task and start a new one.